The preview fixtures for conflicting promo codes no longer match the current field names of ConflictCodeResponse and ImageResponse. They still use displayNameTH, discountPriceTHB, isSelected and the old image fields, so previews don't compile. They need to use the current fields, keep the same sample values, and have their doc comment describe the new shape.

Right now the two preview objects build ConflictCodeResponse with displayNameTH, discountPriceTHB, code and isSelected. They build ImageResponse with cachePath, imagePath, baseUrl and signature. These models have been renamed across the project: the cart, coupon and view-model code now use code, discount, displayName and isBankPromotion on the conflict response, and filePath, baseUri, hash and version on ImageResponse. These fixtures are still on the old names. I keep each value in its old position, so the "code A"/"code B" strings go into code and 100f/200f go into discount. "displayName" goes into displayName, and false goes into isBankPromotion where isSelected used to be. The image fields stay blank.

The doc comment says both entries share the code and start unselected. That no longer matches, so I rewrite it: they share a displayName, neither is a bank promotion, and they differ in code and discount. The second comment, "Discount of 200f versus 100f above", still holds. The PromotionListViewModel reads coupon.code and coupon.discount on conflicting codes, and that lines up with the new mapping. A compile of the preview module, plus a glance at the rendered preview, is enough to check this.